When the SQLite database behind the download store can't be opened, most of its methods crash with a NullPointerException instead of failing quietly. The app then dies on ordinary actions: starting a download, changing a download's status, collecting or uncollecting an album, listing collected or unfinished items, deleting audios, updating counters. Only the bulk album add copes today, and it leaves a connection open. While the database is unavailable, every method except getDownloadedAudioCount should do nothing and return an empty answer (false, null or an empty list), so callers keep working. The class documentation should say so.

Every public and private method in this store opens its own connection with getDb and, except addAlbums, closes it at the end. getDb can evidently return null, because addAlbums already checks for that and returns early. No other method does. addToDownloads, setStatus, isExist, addAlbum, isAlbumCollected, addCollect, the uncollect path, getCollectAlbums, getUpdateCollectAlbums, updateOrder, getAudioListByAlbum, getUnFinishedAudios, getAlbumByAudio, the delete methods, the update-amount increment and resetUpdateAmount all go straight to db.query, db.rawQuery, db.insert, db.delete or db.execSQL. So once the database can't be opened, the first access throws, and the exception reaches whatever UI or service code made the call.

The fix that fits the existing style is the one addAlbums already uses: right after getDb, return the method's neutral value if the handle is null. Each method already starts with a default, such as flag, ret, isExist, album = null or an empty ArrayList, so in most places I can return that variable. addAlbum's ret is only meaningful once the insert runs, so there I return false directly. The void methods just return. I considered making getDb throw a checked exception, or making it never return null. Either one would push handling onto every caller, and the rest of the project probably relies on these methods not throwing. A wrapping try/catch would also hide real SQL errors. A null check at the top is small and does exactly what the documentation will promise.

addAlbums has a separate problem. It opens a connection just to test availability, then calls addAlbum for each entry, and each addAlbum opens its own connection through isExist and getDb. The probe connection is never closed. I will close it right after the null check, because nothing later in that method uses it.

There are ordering edge cases. addToDownloads calls addCollect before it opens its own connection. With these checks addCollect fails softly and returns false, and then addToDownloads hits its own check and returns flag. That means no download row is written, which matches the "do nothing" contract. addCollect first asks isAlbumCollected, which now answers false when the database is down, so it moves on to its own getDb and stops there. setStatus logs after its check, so nothing is logged while the database is down. That seems fine. deleteAudios and the update-amount increment already return early on empty input before touching the database. The new check sits after that early return, so behaviour for empty lists is unchanged.

getDownloadedAudioCount is deliberately left out of the documented contract. I haven't checked how it currently behaves when the handle is null. It still needs a look, so that the class comment describes it accurately and callers know not to expect the empty answer from it.

Tests should stub getDb to return null and call every method. None of them should throw. The boolean methods should return false, getAlbumByAudio should return null, the list getters should return empty lists, and the void methods should return normally. A second test for addAlbums should confirm that the probe connection is closed. With a working database, existing behaviour, row counts and ordering should be unchanged.